The grid screen for the business list, and probably other screens, do not compile. They import the pull-to-refresh classes from a `cn.srain.cube.views.ptr` package that does not exist. The library publishes them under `in.srain.cube.views.ptr`. The imports need to resolve so the build succeeds and pull-to-refresh works again.

This file imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from `cn.srain.cube.views.ptr`. The pull-to-refresh library's real package is `in.srain.cube.views.ptr`, so none of these names resolve and the file cannot build. The class names and how they are used are right. Only the package prefix is wrong, probably from a slip or a careless find-and-replace. The fix is to correct the prefix in the import lines and leave the code that uses these types as it is.

The same wrong prefix appears in the playback list screen that uses a ListView. I am correcting it there too. Other files may also have it, so I will search the whole project for `cn.srain`, including layout XML that names PtrClassicFrameLayout by its full class name, which would fail at runtime instead of at compile time. I also need to check that the dependency declared in the build file is the library that provides `in.srain`. The real test is a clean compile, followed by a pull-to-refresh gesture on the grid screen that triggers the refresh handler.